The Robolectric tests that share ProDetailActivityTest's static cleanup are flaky. One test can still affect the next through static state, such as a queued Volley answer or ButterKnife's click debounce. This happens because the next test's startup can consume that leftover before its own cleanup runs. Each test should start from truly clean static state.

Right now each of these test classes (PayNewActivityTest, ProductListAddCarViewTest, the checkout, pay-succeed and cart tests, and ProDetailActivityTest itself) has a @Before method, startClean, that calls ProDetailActivityTest.cleanStart. That method re-enables ButterKnife's DebouncingOnClickListener and drops answers still sitting in Volley's shared queue. Cleaning only before a test is too late. Whatever sets up the next test may already receive a pending answer, or a tap may already be swallowed, before that test's @Before gets a chance to clear things.

I'll put both @Before and @After on the same method, so the cleanup also runs when each test ends. I'll rename it to dropLeftovers, and rename the helper to dropStaticLeftovers, because it no longer runs only at the start. The helper's comment should explain why it also runs after each test. Every caller needs the rename plus an org.junit.After import.

The cart test has assertNotNull and ViewGroup imports that are now unused, so I'll remove them. The thing to check afterwards is that these classes pass reliably in any order.